The HTTP callback interface in com.mf.sdk.callback2 is called ResultCallback2, and it is used across the SDK and its tests. The suffix only adds noise and makes the API harder to read. The interface and all of its users should move to the plain name ResultCallback.

HttpApi takes a ResultCallback2 in initSdk, createOrder, verifyGooglePlay and the open-login call. Kotlin users implement it: ManFangSDK, PurchaseVerifier, LoginHolder and GooglePayHelper's PendingVerifyCallback. The Java PaymentTest also passes an anonymous ResultCallback2 to HttpApi.createOrder and completes a future from onSuccess.

I am renaming the interface itself. A typealias or a deprecated subinterface would leave two names for the same thing, which is exactly the clutter this removes. So every import and every implementing class changes with it, and this test file is one of them. Its import and its anonymous class have to use ResultCallback, or the test will not compile. Nothing about the test's behaviour changes: it still builds an order with goods name "gems" and order id "cp-0" and waits for the order number. That test keeps working as the check that createOrder still delivers onSuccess through the renamed interface. I still need to search the whole project for any leftover ResultCallback2 references and any other names with a 2 suffix.